The swiper drivers report results to the listener inconsistently. Errors, the low-battery warning and timeouts arrive through onSuccess. In the JHL driver the card number arrives through onError. The method that stops Bluetooth scanning is called start2. Callers have to inspect codes to tell failures from results. Each kind of event should reach its matching callback, and the stop-scan method should be named for what it does.

Right now SwiperJhl reports several events through the wrong listener method. JHLEMVBatteryLow calls swiperListener.onSuccess with "-0012" and the level appended to the text. The SDK error path, which hops to another thread through the Consumer, also calls onSuccess with the error code as a string. onJHLCardNumber hands strCardNum to onError. The override that calls emv.stopScanBT() is named start2. The other drivers (Anf, Dc) make the same switch: error codes go to onError(code, message), card numbers go to onBackCardNo, and start2 becomes stopScan. So I'm aligning this class with that listener and AbsSwiper contract. I'm not adding a separate battery callback, because that would widen the interface.

The code strings stay the same ("-0012", and the SDK code converted with ""+errorCode), so callers that match on codes keep working. They just listen in onError now. The card-number path still runs on the SDK's callback thread and does no null check beyond the one already there. The comments that describe the old routing need updating too. Every caller of start2 and every listener implementation needs to be checked. Tests should check that a low battery, an SDK error, and a card number each reach onError, onError and onBackCardNo respectively, with the codes and text unchanged.